The hotelier screens refer to colours through opaque short names such as Color.f and Color.i, and the import of the composer implementation does not resolve. The code is hard to read and may not compile. I want the top bar's background and container colours written as the ordinary named Compose colours they stand for. The rendered result must not change: a white box behind the bar, a transparent container, and the same dark content colour. This matters so that the shared top-bar styling can be read and kept in step with the other hotelier and representative screens.

This lambda has two branches. Both build the same Box, passing the background through androidx.compose.foundation.p_2.e with A0_2.a, Color.f and RectangleShape. Both then build bar colours with D0_2.A, using a containerColor of Color.i and a contentColor of Color(4280032286L). The comments already say that the container is the one colour that differs, and that the two branches must be edited together. The surrounding files make the same substitutions: Color.f becomes Color.White and Color.i becomes Color.Transparent, including in the scaffold top bar this lambda mirrors. The import of androidx.compose.runtime.ComposerImpl is also a problem. The casts in this file expect a type that has E(), R() and W(...). I will import r_2 under the alias ComposerImpl, which leaves every cast and call site as it is. It is unclear why that type carries such a short name.

I am only changing names, not values. Both branches get Color.White for the background and Color.Transparent for the container. I leave contentColor as the literal Color(4280032286L), because there is no named constant for it that I could confirm. I update the comment so it names White instead of the short symbol. I keep the two branches duplicated rather than pulling out a shared helper. The comments already accept the duplication, and this change should stay a rename.

Other files still need a look for leftover short colour or font-weight references, because more files are changing than the ones I have open. Two checks matter most. A test or screenshot should confirm that both branches still paint a white background behind a transparent bar container. It should also confirm that the content colour stays at 4280032286L. Because of the alias import, a plain compile check catches a missing method on r_2, but a cast to the wrong type would only fail at run time.